Several SDK adapter test classes each define their own private helper for reading the last callback that the game received and checking it. These include ShengShiTest, LongZhuNativeTest, HuAiTest and XianQingTest. The copies differ slightly. Some take the expected IsSuccess value as a string, some return the parsed object, and some assert both fields. This drift makes the tests harder to read and easy to get subtly wrong. One shared way to fetch and check the IsSuccess/JsonStr answer of a named callback is wanted, available from the test run itself. Every test class should use it instead of its own copy, and no existing test should change what it verifies.

Today ShengShiTest has a private static answer(GameRun, String) that wraps run.last(name) in a new JSONObject. The other suites carry near-copies. LongZhuNativeTest and XianQingTest each have an assertCallback that compares IsSuccess and JsonStr via getString against string arguments. HuAiTest has an answer(run, name, ok) that asserts IsSuccess and returns the object. These are all the same idea: the last payload sent to a named callback is a JSON object with IsSuccess and JsonStr. Every new adapter test re-types that idea and picks its own signature.

The shared pieces should live on GameRun, since every helper already takes a GameRun as its first argument. I plan three entry points. answer(name) returns the parsed object. answer(name, ok) also asserts IsSuccess, with ok passed as a boolean rather than the strings "true" and "false". assertAnswer(name, ok, json) checks both fields. The three shapes match the three ways the suites already use their helpers, so each call site converts one to one. A single do-everything assertion would not fit, because some tests parse JsonStr further (the login uid checks) or check only one field.

The boolean parameter needs care. The payloads carry IsSuccess as a string, so the helper has to compare against String.valueOf(ok) or an equivalent. It must not check for a JSON boolean, or every current assertion would break. I also want to keep ShengShiTest checking exactly what it checks now. It calls get("IsSuccess") and get("JsonStr") on the object and compares against strings. So there I only swap answer(run, ...) for run.answer(...) and leave the assertions untouched. Some pairs, such as the DoInit IsSuccess-then-empty-JsonStr check, could collapse into assertAnswer. But that quietly moves from get to getString, and I would rather keep this change a pure relocation. ShengShiTest's other private helper, tail, is about StandIn call arguments and stays as it is.

Edge cases: when a callback never fired, run.last(name) is probably null. The old helpers would then throw from the JSONObject constructor, and I should check how that null is handled so the new helpers don't turn a missing callback into a confusing error. Tests that expect no callback, like XianQingTest's assertNull(run.last("LoginCallback")) and LongZhuNativeTest's assertNull(run.last("Pay")), keep calling last directly, so GameRun must keep exposing last. The helpers can still throw the checked exception from JSON parsing, and the test methods already declare throws Exception.

Beyond the four classes I know about, I still need to look through the rest of the test tree for other private answer or assertCallback copies and move them over in the same pass. After that, the JSONObject imports in some classes may be unused. LongZhuNativeTest, for instance, may no longer need JSONObject, though it still uses assertEquals, and such imports should be tidied so the build stays clean.

For verification, the existing suites are the main safety net. Every converted assertion must still pass with the same expected values, including the exact JSONException messages in JsonStr, such as "No value for Ratio" and "No value for zoneId". I would also like a small test on GameRun itself. It should pin down that answer(name, true) fails when IsSuccess is "false", that assertAnswer reports a mismatched JsonStr, and that asking for a callback which never happened gives a clear failure rather than a parse error.